The consumption record screen misbehaves in several ways. When the server reports that there are no records (status 2) on the first page, the list is shown and the "no data" text is hidden, which is backwards. After an empty result, a later successful load keeps showing the no-data text. A pull-to-refresh spinner never stops on status 2, status 3 or a network error. Returning to the fragment can crash when its cached root view has no parent. The screen should show the right view and always end the refresh.

In onCreateView, when rootView is already cached, the code casts rootView.getParent() to ViewGroup and calls removeView on it straight away. If the view was never attached, or has already been detached, getParent() returns null and this throws. I'll fetch the parent once and only remove the view if it is non-null. Skipping the caching altogether would be a bigger change to how the fragment's views live, so I'm not doing that.

In the response listener, status 2 on page 0 currently hides tv_consume_record_nodata and shows lvRecord. Its own comment says the list appears in place of the no-data text, and that is the bug. I'll flip it so the no-data text shows and the list is hidden. Once that view can be visible, the page-0 success path has to put it back: hide the no-data text and show lvRecord next to the adapter.listRecord.clear() call. Otherwise a refresh after an empty result stays blank.

Refresh completion is only handled in the success branch right now. Status 2 and status 3 should both call mPullListView.onRefreshComplete(). onErrorResponse only hides the dialog. It should also set position back to true, since that probably acts as the guard against loading more pages, and end the refresh if one is running. A test should check four things: an empty first page shows the no-data text; a later non-empty load shows the list again; the spinner stops after status 2, status 3 and a Volley error; and recreating the view when the cached root has no parent does not crash.